In the album song list, the logic for a failed or empty page response is copied into two branches of the request-completion handler, and other detail fragments copy it the same way. The branches should share one place that decides between stepping back the page and showing the no-data view. When a later page fails, the rows already shown must stay and only the page number should go back.

Today onDataRequestCompleted in DetailAlbumSongFragment has two fallback branches, one inner else and one outer else. Each checks `!m_bNoData && mDataList != null && mDataList.size() > 0`. If that holds it calls PageNum_ReSet, which decrements m_nNowPage. If not, it calls NoData_View. The two copies can drift apart, and the rule they encode is not written down anywhere: rows already on screen stay visible, and only the page counter steps back.

I'll move that check into one package-private helper next to PageNum_ReSet. I'll add a short comment on the rule, then call the helper from both branches. The condition stays exactly as it is, including the m_bNoData check. The Mnet TV program fragment gets the same treatment with its own condition, because its test and its page counter differ. A test should cover three cases: a non-empty list with m_bNoData false decrements m_nNowPage and keeps the list; a null list shows no-data; an empty list shows no-data.